Two tests for the custom workout editor each set up the editor for a stored workout in their own way. The test about where picked exercises land in the list walks the whole route from the workouts list, through the preview and its menu's "edit" option, before reaching what it checks. The legacy-workout test builds the editing intent by hand. The tests should open a stored workout's editor the same way, with the same extras the preview's "edit" uses. Each test should then read as the behaviour it checks, and the editor's extras should be kept in one place.

Today exercisesPickedWhileEditingAreInsertedWhereTheAddRowWas calls storedAndSynced("Leg day", "2") and ignores its result. It then builds CustomWorkoutsListActivity, polls until "Leg day" appears, and clicks that row. Next it builds CustomWorkoutActivity from the next started intent, waits for "Squat (Bodyweight)", and taps customWorkoutMenu. It picks the edit_custom_workout option and builds a second CustomWorkoutActivity from the preview's next started intent. Only then does it reach the picker and insertion logic it is meant to test. The legacy-workout test instead puts EDIT true and WORKOUT_ID into a new Intent and builds the activity from that. Those are two ways to reach the same screen.

I'll add one private helper that takes a workout id and builds the intent with EDIT and WORKOUT_ID. It builds CustomWorkoutActivity with setup() and returns the activity. Both tests will call it. The first test passes storedAndSynced's return value straight in, so storedAndSynced has to return the stored workout's id as a long. I probably need to check that it already does, and change it if it doesn't. I'm keeping the helper's intent equal to what the preview's "edit" (startForEdit) sends. I'll say so in its comment, because that is what makes the shortcut honest.

Going through the real navigation in a helper would be the other choice. But the list and preview steps add polling and several hops that have nothing to do with where picked rows are inserted. The legacy test already shows the direct intent is enough to load a stored workout's rows. The cost is that the first test no longer covers the list → preview → edit route. I should check whether another test still covers the preview's edit menu, so that path is not left untested. If none does, that route deserves its own small test and shouldn't ride along here.

After the switch, each test should still wait for "Squat (Bodyweight)" in customWorkoutExercisesRecyclerView before acting. The helper only calls setup(), so the rows may load later. The first test's insertion checks and the legacy test's checks stay as they are. The legacy test still saves through customWorkoutCreateButton and checks that exerciseId "2" and the single stored set remain. Both tests need to pass with the shared helper, which shows the direct intent reaches the same editor state as before.